Agreeing to the web suggestions privacy notice has no effect on the search. It stores a boolean flag that the search never reads. The search only shows web suggestions once an engine is chosen. Accepting the notice should turn suggestions on with an engine selected, defaulting to the first one until the user picks another.

Right now enableSuggestions writes true under KEY_ENABLED, a WEB_SEARCH_SUGGESTIONS key. SearchPreferences decides whether suggestions are on by looking only at the WEB_SEARCH_SUGGESTIONS_ENGINE key, so accepting the notice changes nothing the search uses. The engine picker in WebSuggestionSettings keeps its value under a third key, WEB_SEARCH_ENGINE. I'm consolidating this into one key: the engine id, stored as an int in WebSuggestionSettings.KEY. SearchPreferences counts suggestions as on when that key is present.

Given that, enableSuggestions doesn't need a flag of its own. It can reuse selectedEnginePref and write back its current value, engine.set(engine.get()). On a fresh install that writes the default 0, which makes the key present and picks the first engine. If an engine was already chosen, it stays the same. Since nothing should read KEY_ENABLED anymore, I drop it, though usages elsewhere still need a look. The test should accept the notice and then assert that the key holds 0. After that, clicking the Smart search entry again should open the engine picker.